MHAGpsTracker and MHAGpsLocation each carry their own copy of the loop that picks the newest last known location from the enabled GPS and network providers. The two copies can drift apart. There should be one shared implementation, used by both, with no change in behaviour.

Right now MHAGpsTracker.getLocation walks the GPS and network providers. For each enabled one it takes getLastKnownLocation and keeps the fix with the largest getTime. MHAGpsLocation.startListen repeats the same comparison inside its requestLocationUpdates loop. I plan to pull the tracker's loop out into a package-visible static method that takes a LocationManager, and have getLocation call it with myLocationManager. A static method on the tracker fits better than an instance helper: startListen has no tracker instance, only its own manager.

startListen keeps registering for updates per enabled provider, then calls the shared method once. Its result becomes the final local that the posted Runnable hands to onLocationChanged, so the extra aFix copy is no longer needed. The null case stays the same: nothing gets posted. A test should pin down three things. The newest fix wins across the two providers. Disabled providers are skipped. The method returns null when neither provider has a fix.